In the all-events list, a search shows its matches, but the list still behaves as if more pages could follow, so loading more afterwards can add wrong items. Separately, when a list request fails, the loading state never finishes. Both should end cleanly.

When a type is picked, the search handler sets the adapter, clears nextToken to null because the results are a first page, and calls getEventSearchList with a plain InfoRefeshListener. A search returns all its matches in one response. But once it succeeds, nextToken is still null, and the load-more path probably reads that as "more to fetch". I plan to subclass the listener inline and set nextToken to "0" after super.onSuccess, which is probably the value the paging code reads as "no further page". Setting it before the call would not work, because the shared success handling may overwrite it. The search also skips mHttpHandler, so getInfoMore cannot cancel it. The overwrite, not that, is why the marker has to be set on success and not up front.

In the failure callback, only showNetworkInfo runs. Nothing finishes the request, so the refresh or load-more indicator probably keeps spinning. Calling onDone(msg) there, as the success path presumably does, closes it out. FragmentEventOfPost and FragmentEventOfSign have the same failure handler and need the same call. A test should check two things: after a successful search, load-more does not fire; after a network failure, the loading state ends in all three fragments.